The appearance settings cannot change how chats look. There is one fixed set of colours, so users cannot pick between a light theme and a dark one. The stored message font size does not reach the message text. The chosen chat background, whether a plain colour or a downloaded picture, is not used. Auto night mode also needs to switch to the dark colours without changing the theme the user picked. Users should see their choices take effect in the chat screen: bubbles, wallpaper and text size. This matters because the appearance screen is meaningless otherwise.

Right now Theme keeps one static colors map, filled once in a static block with keys such as windowBackgroundWhiteInputFieldActivated, chat_messageLinkIn and chat_messageLinkOut. Everything reads colours through getColor against that map. There are no keys for the chat bubbles, the reply line, the message time or the wallpaper, and nothing describes a second colour set. A chat cell that draws bubbles and a preview cell that paints each theme's little chat have nothing to ask for. The messageTextPaint also never learns about the font size the user stored in the appearance settings.

I first add the chat keys to the existing block: chat_inBubble, chat_outBubble, chat_inReplyLine, chat_messageTime and chat_wallpaper. The light set then includes them. Then I model a theme as a name plus a map of overrides, a ThemeInfo. Its own getColor falls back to the defaults and then to defaultColor, so a preview can render any theme without applying it. The defaults are a copy of colors, declared after the filling block. That placement matters, because static initialisers run in textual order and an earlier declaration would copy an empty map. The themes list holds the light theme "روشن" as the current one and a dark "تیره" that overrides backgrounds, the action bar, dialog colours, bubbles and the wallpaper.

To apply a theme, I could make getColor look through the current ThemeInfo. Instead I rebuild the single colors map: I clear it, put in the defaults, then put in the theme's overrides. Every existing getColor caller keeps working untouched, and there is one lookup path. applyTheme takes a nightTheme flag so auto night mode can swap the colours while currentTheme, the user's pick, stays put. It also recolours messageTextPaint if that paint exists, since the paint is probably built in initialize and may still be null.

saveTheme only pushes the stored android_font_size, through AndroidUtilities.dp, into messageTextPaint. applyTheme calls it when save is true. The name is a little wider than what it does, but callers on the settings side expect that hook. getWallpaper reads chat_background from MessengerPreferences. With no background or no type, it returns a ColorDrawable of the theme's chat_wallpaper. For the Color type it uses chat_background_color, or returns null if that is missing. Otherwise it decodes the main wallpaper's downloaded file. It returns null while the file does not exist, or if decoding fails, so callers must handle null. I use Resources.getSystem() for the BitmapDrawable because no context is at hand. The density may be off, and this probably deserves a later look. isWallpaperAnimating simply returns false, because a new background should show at once.

The lookup uses getOrDefault, which needs a recent enough API level or desugaring; I should check the project's minimum. Other pieces change alongside this. There is a MessageCell that sizes its text from Theme.messageTextPaint and draws bubbles. There is a ThemePreviewCell that calls applyTheme(theme, true, false) on tap and draws each ThemeView from the theme's own colours. The appearance fragment wires these up.

Tests should pin down several things. Choosing the dark theme changes getColor for an overridden key, and a key it does not override still falls back to its default. Applying with nightTheme true leaves getCurrentTheme unchanged. Saving carries the stored font size into messageTextPaint. getWallpaper returns the theme colour when nothing is stored. Because all of this is static, each test must restore the first theme, re-run initialize and clear the preferences afterwards, or state will leak between tests.